Track rows in the track list are built in code and get only a hard-coded 16sp text size, so they don't follow the app's theme typography the way other list text does. They should use the standard AppCompat subheading text style, so row text matches the theme's subheading style instead of being a lone size override.

The row view is a TextView that TrackAdapter creates in code. It gets padding, a 48dp minimum height, vertical centering, layout params and the selectable background from ThemeUtils. Its text styling is a single call that sets the size to 16 in COMPLEX_UNIT_SP units, so any font, color or other attribute the theme defines for list text is ignored. Applying TextAppearance_AppCompat_Subhead gives the theme's subheading style in one place. I use TextViewCompat.setTextAppearance because TextView's own setTextAppearance(int) only exists from API 23, and the compat helper also covers older devices. With the size call gone, TypedValue has no use left here and its import can go.

One risk is ordering. A text appearance can set the text color, and the file imports ColorStateList and Typeface, so the adapter probably sets color or typeface on this view somewhere. I still need to check that any such call runs after setTextAppearance, or the appearance may overwrite it. A test should check that the row's text size still matches the Subhead value and that the colors for selected or playing rows are unchanged.